Several activities have a private helper called getColor() that does not return or read a colour. It queues a one-time idle handler that recolours the status bar once the window exists. The name misleads readers and looks like it shadows Context.getColor. Rename it so its purpose is clear at each onCreate call site. Behaviour must not change.

In this activity, onCreate calls getColor() before setting the system UI visibility flags. getColor() only adds a MessageQueue.IdleHandler on Looper.myQueue(). That handler returns false, so it runs once and adds a layout listener once. The actual recolouring happens later, after the window is laid out. The comment on isStatusBar() also refers to getColor by name. So the name promises a getter, but the method really schedules status-bar tinting for when the main thread goes idle. It also sits next to the inherited getColor(int), which is confusing. I'm choosing tintStatusBarWhenIdle because it says both what the method does and when it runs, so the comment at the call site is no longer the only explanation.

Nothing in the method body changes. I rename the declaration and the onCreate call, and update the isStatusBar() Javadoc. The same copied helper exists in other activities, such as EditMyBusinessCardTelActivity, MyLabelActivity, SpecialActivity and the BitPlus ones. I rename them all the same way so the pattern stays recognisable. The method is private, so no outside callers can break. I'll still search for remaining references to getColor() with no arguments. No new test is needed. The check is that it compiles and the status bar still turns white with dark icons.